The user-info request in IndexService always asks the server for user 12, whoever is logged in, so every account sees the same profile. It should ask for the currently logged-in user instead. Separately, the file-writing helper should close its writer even when writing fails, so the file handle is not left open.

Right now getUserInfo hardcodes the userid as 12, and its comment even says the id never comes from the caller. So the UserInfoRequest goes out with a fixed id, and the profile shown belongs to one account for everybody. The application class BianlichengClientAplication already holds the session user through getUserId_2, so I'll read the id from there and convert it with Integer.valueOf. That way I don't have to change getUserInfo's signature and chase down every caller. I still need to check what getUserId_2 returns before login or after logout. If it is null or empty, valueOf will throw, so a test should cover both a logged-in id and the not-logged-in case. I'll also update the comment.

In the file-writing method, fw.close() is only called inside the try block, so an exception during the write skips it. I'll add a finally block that closes fw when it isn't null and swallows and logs any exception. The close that already sits in the try means the writer gets closed twice on the normal path. I'll check that the writer class tolerates a second close; FileWriter normally does.